Sending a message from the room's block-input panel goes through a legacy API manager call named redeemCode, which does not describe sending a room message. The thread-switching calls also have names whose meaning is unclear. The message, still keyed "context" with "roomId", should go out as a voice-room message through the shared API repository, with the request run off the main thread and results delivered on the main thread.

Right now BlockInputViewModel builds a map with the message under "context" and the room id under "roomId". It passes that map to ApiManager.getInstance().redeemCode and then chains j6, o4 and I, using scheduler helpers whose names are unclear. The call name does not match what the panel does, and the chain is hard to read. Other callers, such as MicListPreloadTask and the new edit-profile presenter, now use ApiRepository.getInstance() together with standard RxJava names. So the plan is to call ApiRepository.getInstance().sendVoiceMsg(map), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also need to update the imports.

The BaseObserver<String> body stays as it is. Its onNext still reports true for each emitted value. I need to check that sendVoiceMsg takes the same map shape and emits a String, so the observer's type still fits. A test should confirm three things: the request carries "context" and "roomId", the subscription happens on the io scheduler, and the callback is invoked on the main thread when the response emits.